The click handler that opens a stock chart from a tagged chat message misdescribes the tag layout: its comment and variable names say part 1 is the name and part 2 the code, but it is the other way round. That misleads anyone who edits it. Make them match reality without changing behaviour.

In `onClick`, the tag text is split on "|". The element at index 1 is stored as `codeName` and the element at index 2 as `code`, and the comment says [1] is the name and [2] the code. Yet `codeName` is passed as the first argument to `StockData`, which is probably the code slot. The value called `code` is the one that has its last character trimmed when there are no more than three parts. That trim probably strips a trailing delimiter from the display name. So the names and the comment contradict what the values are used for.

I'll rename the index-1 value to `code` and the index-2 value to `name`, and fix the comment so [1] is the code and [2] the name. The same elements reach the same `StockData` positions, and the `cut1.size > 3` trim logic stays the same, so the runtime result is unchanged. The code still indexes up to [2] without a size check, so a tag with fewer than three parts still fails. I'll leave that alone, since this is only a naming and comment correction. A test should confirm that both a three-part tag and a longer tag build the same `StockData` as before.